When a DFP ad in the news list fails to load, its row is dropped from the data, but the list is not told correctly. The RecyclerView shows the wrong rows or stale neighbors. This is worst when other rows have moved since the ad was bound. A failed ad row should disappear cleanly from where it sits now.

Today the DFPADFail callback removes mFormatNewsModel from the section keyed by mAdModel.getType(). It then calls notifyItemRangeChanged(position - 1, position + 1). That call has two problems. The captured position is the bind-time index, which may be stale by the time the ad fails. And the second argument is a count, not an end index, so it refreshes a range that grows with the position. Worse, the adapter never hears that an item went away, so its count and animations drift out of sync with the data.

I will look up the row's current index with getFormatNewsModelList().indexOf(mFormatNewsModel) before removing it. I will signal notifyItemRemoved with that index only if remove actually returned true. This avoids a spurious notification when the row is already gone.

The detail adapter has the same callback and needs the same fix. There I also capture the row at bind time, because it looks the model up by position inside the callback.

A test should fail an ad after inserting rows above it. It should then check that exactly that row is removed and the adapter count drops by one. It should also check that a second failure causes no notification.